Sharing a screenshot from the worth detail screen has rough failure handling. The share banner image read from assets is never closed after decoding. The screenshot file stream is also never closed. If saving the screenshot fails, the error reaches the subscriber with no cause, and a spinner that may still be showing is left on screen while sharing falls back to a plain share. Streams should be released, the real error passed on, and the progress indicator hidden on failure.

Right now the asset banner "ic_share_bottom.png" goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to the InputStream, so it is never closed. In the save step a FileOutputStream is opened, bm.compress writes to it, and then it is left open. The only thing caught is FileNotFoundException. There the code calls subscriber.onError(null), which passes no cause, and then falls through, so the success path probably still runs after an error. On the subscriber side, onError opens ShareActivity with getShareItem(false) but never dismisses getSVProgress(), while the success path probably does dismiss it.

My plan is to hold the asset stream in a local and close it after decoding; the existing IOException catch already covers the close. For the output file I close fos after compress and widen the catch to IOException, since close can throw it too. I pass the actual exception to onError and return right away so no success emission follows. The finally block still recycles the bitmaps either way. In onError I dismiss the progress before starting ShareActivity. A try-with-resources would be neater, but it needs API 19, so closing by hand is the conservative choice. A test should check that a write failure reaches onError with a non-null throwable, that onNext is never called after it, and that the progress is dismissed.